The SQL-backed message queue sends only one batch, and only when it is constructed while the queue switch is on. Everything past the batch limit stays in the table until something constructs a new queue, and turning the switch on later does nothing. A row whose payload cannot be converted makes the send throw. That row stays counted as in flight and remains in the table, so it holds up later batches. The queue should keep sending batches periodically until the table is empty, start once the switch is turned on, and drop rows that cannot be sent.

Right now the constructor of MessageQueueBySql registers its callbacks and then calls handleData once, guarded by mSwitchQueue. Nothing else ever triggers a drain. With a batch limit, the remaining rows sit in the table until a caller happens to build another instance. If the switch was off at construction, no batch is sent at all. In handleData, mQueueLength is incremented before dataHandler.load is called. If load throws, for example because JSONUtil.toMap rejects the stored maporlist, the count is never decremented and the row is never deleted. That stuck row keeps occupying capacity.

I will add a Runnable that reschedules itself on a main-looper Handler every PERIOD_TIME. Each tick calls handleData if mSwitchQueue is set, and then posts itself again while isQueueEmpty reports rows left. The loop therefore idles while the switch is off and stops on its own once every row has been answered and deleted. I will keep the immediate handleData call at construction, so the first batch still goes out right away when the switch is already on. I prefer this to asking callers to reconstruct the queue, which is what the code effectively requires today. It also matches the direction the memory-backed MessageQueue takes: it now always posts its first handleData message to its worker thread and keeps going periodically instead of checking the switch once.

The Handler now holds a reference to this instance for as long as rows remain. Because of that, I will store context.getApplicationContext() instead of the caller's context, so an Activity is not kept alive. For the failure path, I will wrap the load call in a try/catch. On failure it decrements mQueueLength under the same class lock and deletes the row by uuid through DBAdapter on TABLE_DATA_CACHE, so the next batches proceed. IndependentMessageQueue gets the same catch and the same application-context change. MessageQueue gets the equivalent, removing the entry from its list, which becomes a CopyOnWriteArrayList because callers, the worker and main-thread callbacks all touch it.

The test should insert a broken payload among valid rows and construct the queue with the switch off. It should then check that nothing is sent, turn the switch on, and advance the main looper by a period. It should confirm that only the valid row in that first batch is sent and the broken one is gone. After further periods, all remaining rows should be sent and the queue should report empty.